The test helpers that send a remote key through a window's view root exist twice. One copy is for the activity and one is for the settings dialog, and the two have drifted. The "down to a category" loop is also pasted into several tests. The test helpers should have one implementation of each, so fixes and behaviour stay in step.

SettingsNavFragment.pressInWindow repeats the body of LegacyActivity.pressInWindow line for line, but against the dialog's decorView. It gives the window focus if it lacks it, leaves touch mode, dispatches ACTION_DOWN and ACTION_UP through viewRootImpl with idles between, then idles 3. Its doc even points to the activity version with "see". The only real difference is which decor view is used. So I'll move the body into a free function that takes the decor view and the key code. The activity helper passes window.decorView, and the settings helper passes the dialog's window decorView from the parent SettingsFragment. The one behaviour change to watch is that the activity variant used the activity's hasWindowFocus(). Checking decor.hasWindowFocus() instead should be equivalent for the activity's own window, but that probably deserves a look.

In the same pass, the category-walking lambda in VerticalNavFragmentTest, SettingsNavFragmentTest and CloudSyncFragmentTest becomes a shared helper. It presses Down at most six times and returns the category that ends up selected, so callers can assert on it. The existing tests that press through both windows are the check: their outcomes must stay unchanged.